The Robolectric UI tests for the trade-pair picker and their neighbours time out too quickly. They wait for an activity start, a search page, list rows, a picker closing, or a server-side quote subscription, and the current limits are a few seconds. On a slow or heavily loaded machine these waits expire before the app catches up, so tests fail even though nothing is broken. I want these tests to be patient enough to pass reliably on slow hosts, while a real failure still shows up as a timeout that reports what it was waiting for.

In the picker test the waits are hard-coded and short. Each AppRun.nextStarted call allows 3000 ms for the picker intent to appear. MarketRun.waitFor allows 3000 ms for the picker to finish and for the search fragment's view to exist. It allows 5000 ms for the quote subscription to register on the fake server and for the search results to reach four rows. All of these depend on background work: the websocket round-trip to the test server, list layout, and fragment transactions. None of that has a fixed duration, so under load a 3–5 second window is probably too small and the test fails as flaky rather than for a real bug. HomeQuotesTest, FavouritesTest and ReceiptAccountTest use the same waits with similar budgets and are exposed in the same way.

The simplest change is to raise every such timeout to 30000 ms. The waits look like polling loops: waitFor takes a label, a limit and a condition. A higher ceiling should cost nothing when the condition is met early, because the call probably returns as soon as it is true. It only lengthens the time taken when something is genuinely broken. I could instead add a shared constant or a default inside MarketRun, AppRun and InviteRun. But the limits are spread across several test classes and helper classes, and I want the edit to stay local and obvious. A uniform literal in each call matches how the tests are written now. I'll keep the labels such as "picker closed" and "quote subscription" unchanged, so a timeout still says which step stalled.

Some waits are already longer. HomeQuotesTest gives "market pages" 15000 ms, and I leave that alone. FavouritesTest has a Thread.sleep(600) for the star's 500 ms throttle. That is a deliberate delay, not a timeout, so it must not be raised. In the picker test the assertions stay exactly the same: chosen ends with "_btc", the title equals the upper-cased pair with '/' in place of '_', and after the search the fourth row selects "new_eth".

Other test files outside these four probably use the same helpers with short limits, and they need a look so the fix is consistent. No new test is needed. The check is that the existing tests still pass unchanged on a fast machine and stop timing out on a slow one. The conditions themselves must stay strict, for example exactly four results and exactly one favourite row, so the longer waits only add patience and do not hide wrong behaviour.